The account and signup request code builds its API calls in several different ways. Some use one builder class and some use another. Cookies come from different store singletons, and the device ID comes from several helpers. The Facebook phone-confirmation click handler is one of these. It still uses the older builder, cookie store and device-ID helper. I want it to build its request the same way as the other login and signup calls, and to take its session from the current user session. The request it sends should not change.

Right now, when the confirm button is clicked, the handler reads the Facebook access token. It then builds an ApiRequestBuilder that is backed by PersistentCookieStore.getInstance(). The request is a POST to accounts/async_attempt_fb_confirmation/. It adds phone_number and a device_id taken from DeviceInfo.getDeviceId, then chains addParam for phone_id and big_blue_token. It sets responseParser to a JsonResponseHandler for AsyncAttemptResponse, marks the request signed, and calls build(). This is the same pattern the lookup, messenger-code, SMS-validation and assisted-recovery requests are moving away from, so leaving it here keeps the old builder and cookie-store path alive.

I'll use the request type from the network API package directly and construct it from the current user session instead of the cookie store. The device ID will come from the shared identity provider. The parser field is renamed, so I'll set the response handler instead, and I'll keep signed set to true. I could keep the old builder and only swap its cookie source. That would leave this file as the one place still using a deprecated type, and the other listeners are all moving to the same shape.

There are a few things to confirm. addParam on the new type has to return something I can keep chaining on and then call build() on. The new device-ID provider should probably return the same value DeviceInfo did, or the server would see a different device. The path, the parameter names and values, signing, and the AsyncAttemptResponse handler all stay as they are. A test should pin down that the built request is a signed POST to that path, that it carries all four parameters, that it uses the current session, and that it parses AsyncAttemptResponse.